The leave request form miscounts fractional durations. Half days are dropped before being turned into hours: 2.5 days counts as 16 hours instead of 20. Selected overtime hours lose their fractions one by one, so two 2.5-hour items add up to 4 instead of 5. For example, a 3.5-day personal leave on the ">3 days" flow is judged by the wrong total.

There is a second problem with pregnancy-type leave. Its day-allowance check only runs on the first submit after the type is picked, so a later retry skips it.

Durations should be counted exactly. The check should apply on every submit while that type is selected, and the leave form that lives elsewhere in the project needs the same fixes.

On submit, when mFid is not "900", the form turns days and hours into whole hours. It does this by casting each parsed value to int before multiplying the days by 8. Because the cast binds to Double.parseDouble(mQjDay) alone, any fraction of a day is lost before the multiply. The tiaoxiu confirm handler has a similar flaw. It adds each parsed jb_hours straight into the int field totalTiaoxiuHours, and the compound assignment narrows the value after every add. So 2.5 + 2.5 becomes 2 and then 4.

The fix is to narrow once, at the end. For the leave duration, I wrap the whole expression, days times 8 plus hours, in a single cast, so 2.5 days gives 20. For the overtime selection, I sum into a local double and assign (int) of it to totalTiaoxiuHours after the loop. I keep the int field and the existing downstream comparisons as they are. I could turn totalTiaoxiuHours into a double, but I would then have to check every place that reads it. Narrowing once fixes the reported sums without widening the change.

The check_type flag is set when a type with qj_type "9" is picked. The submit handler then clears it right after the allowance loop. That makes the check run only once per pick: a user who fails a later validation and submits again skips it. The better lifetime is "true while type 9 is selected". So I stop clearing the flag in the submit handler and clear it instead in the else branch of the type picker, where the pregnancy rows are hidden. I also update the field's Javadoc and the inline comments, which now describe clearing on submit and truncating per value.

A few edge cases need care. Casting the sum truncates toward zero, so a small negative total such as -0.5 hours becomes 0 and is not caught by the i < 0 check. It is probably worth confirming that the inputs cannot be negative that way. An empty jb_hours is still treated as "0". Leaving type 9 for another type now reliably turns the check off, and going back to type 9 turns it on again.

The same logic lives in another QjNewActivity: the totalHour calculation, check_type, and the tiaoxiu summation. It is probably used by another flavor of the app, so it needs identical edits. A UI test should pin the fractional case. Signing in, choosing the "请假时长为>3天" flow and the 事假 type, entering 3.5 days and committing should get past the duration check and stop at the "请假原因不能为空" toast. I would also want coverage for two 2.5-hour overtime items totalling 5, and for the type 9 check firing on a second submit.